Several names in the shop dialog do not say what they hold, and this makes the purchase and close logic hard to follow. The field that `getResult()` returns is called `state`. The purchase values are called `needcoins` and `numcoins`, yet they are a price in cents and a buy count. The text helper `wrapText` returns a generated font key, not wrapped text. I'd like these names to match their meaning, and to match the other dialogs and every caller of the text helper. Runtime behaviour, positions and the reported event fields must stay exactly as they are.

The shop dialog keeps its outcome in a private `state` field. It sets this to 1 when the return button is pressed, resets it to 0 in `dispose()`, and `getResult()` hands it back. Nothing else about it is a "state", and the role purchase dialog already calls the same thing `result`. I'll rename the field to `result`. That way `getResult()` plainly returns `this.result`, and both dialogs read the same way. The comments that speak of "state 1" still describe the value correctly, so they can stay.

In the purchase branch, `needcoins` comes from `data.frameCount` and `numcoins` from `data.loopCount`. The comment beside the event reporting already says the price is in cents and buycount is the amount. So the names contradict the code's own notes: one is a price, not a coin requirement, and the other is a quantity. I'll rename them `priceCents` and `amount`. I'll also rename the map `umap`, which says nothing, to `eventParams`, in both the coin and gem branches.

The string keys in that map stay exactly as they are: "cointype", "price" and "buycount". The reflective lookup of "com.bratevia.launcher.GameApplication" and the method name "doUMEnvent" also stay untouched, even though the method name looks misspelled. Those are matched at runtime, and changing the spelling here would break the call instead of tidying it. The event names "purchase_coin" and "purchase_gem" stay too. This is purely a local naming pass, and the values put into the map do not change.

The larger rename is `AchievementNotifier.wrapText`. Every call site stores its return value as a `currentFrameName`, a `labelText` or a font key in `textKeys`/`resourceKeys`, and those keys are later passed to `disposeFont`. So the method creates a font for the given text and size and returns its key. Whether it also wraps is secondary. I'll rename it `createTextFont`. I considered keeping `wrapText` as a forwarding alias, but that leaves two names for one thing. Instead I'll update the callers directly: this dialog, `BaseDialog.text`, `CostDialog.refresh`, `GuideManager`, `LoadingManager.load` and `Hero`. Other callers probably exist, so I'll search the whole project before calling the rename complete. `measureTextWidth` and `getWrappedTextWidth` keep their names.

There is also a small cleanup in the return button's `positionX`. It drops the `(float)` cast in front of 110 and leaves `110 - getOffsetX() / getScale()`. This is only unchanged if the division is already done in floating point. I need to confirm that `getOffsetX()` or `getScale()` returns a float. If both returned ints, the cast would still not rescue the division, but I'd rather check than assume. With float types, the commented example still holds: offset 60 at scale 1.5 gives 70. The tip's centring, `480 - width / 2.0F`, is unaffected.

A test should pin down behaviour that must survive the renames. `getResult()` should return 1 after the return button is handled and 0 after `dispose()`. The purchase event map should carry the same keys, with price equal to the slot's frameCount and buycount equal to its loopCount. The return button's `positionX` should come out the same for a non-integer scale. For the text helper, a compile of the whole project catches any missed caller. Beyond that, one check that the key from `createTextFont` can still be disposed through `disposeFont` is enough.